The generated layout binding classes, such as the last-order screen binding, extend the data binding base class through a helper type and short method names whose meaning is unclear (`e_2`, `x`, `q`, `t`, `v`, `y`). They should build against the standard androidx data binding API instead, so the screens compile and bind with the normal library. The classes are also missing members the base class expects. Each layout's current behaviour must stay the same.

Today the constructor maps views through `e_2.x(view, 4, null, viewIdIndexMap)` and then calls `v()`. `v()` sets `dirtyFlags` to 2L and calls `y()`. `t()` reports whether `dirtyFlags` is nonzero, and `q()` clears it. By their bodies and the existing comments, these are the library's map-bindings, invalidate-all, request-rebind, has-pending and execute operations under unclear names. So I map each one to its real `ViewDataBinding` counterpart. `mapBindings` takes a leading `DataBindingComponent` argument, and I pass null there. The other arguments stay as they are: root, size 4, no includes, and the id map. I also rename the comment that refers to the old names.

The layout has no variables and no observable fields. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so I implement both to return false, meaning nothing was set or changed. I keep the 2L flag value here, even though sibling bindings use 1L, because only nonzero matters and I don't want to change any behaviour. The same rewrite applies to the other bindings, such as the wallet, stage result, parking features, store info and camera scanner bindings. Each of those keeps its own slot count. A test should pin down four things. A freshly built binding reports pending bindings. After `executeBindings()` it does not. `setVariable` returns false for any id. The root view's `R.id.dataBinding` tag holds the binding.